When a bottom-sheet dialog such as BottomSelectGoPedometerDialog is recreated by the system after a rotation or a process restore, it comes back without the listener and data its caller set. It then shows up but does nothing useful, since taps only dismiss it. Such a recreated dialog should close on its own right away, the same way across all the app's dialogs.

At present the inner BottomSheetBuilder configures a fresh dialog and keeps the listener only in a plain field. After a system recreation that field is null, so the sheet appears again and any click just dismisses it. The user sees a stale sheet that looks usable but isn't. Saving the listener isn't possible, because it is a caller callback. Re-attaching it from the host would need changes in every caller. The simplest consistent fix is to close the dialog as soon as it is recreated. A non-null savedInstanceState in onCreate marks that case. I call dismissAllowingStateLoss there because state may already be saved at that point.

I'll add the same onCreate to the sibling dialogs and update their doc comments so they say that a recreated dialog closes in onCreate. One edge case matters: if a dialog is dismissed in onCreate, onCreateView may never run. Any teardown that touches a lateinit binding has to be guarded. BottomSelectGoDialog's onDestroy is one example. A test should recreate the fragment with a saved state and assert that it is dismissed without crashing.